In the order finalisation job, the optional transaction fee goes by two different, brand-specific names. In the main flow it is called yellowPayFee, and in the payment-due helper it is called yellowScopeFee. The fee has nothing to do with one payment brand. It is whatever transaction fee applies when a selected product carries one. The mismatched names make the code harder to follow and suggest the wrong meaning. The same value should have one neutral, descriptive name everywhere it passes through the job, and behaviour should not change at all.

At present, FinaliseOrderJob fetches a fee only when hasTransactionFees(order) is true. It stores the fee in a final local called yellowPayFee. If the fetch fails, it returns notifyHttpError. If the result is null, it returns error(200). When no product has fees, the local is set to null. The value then goes into calculatePaymentDue, where the parameter is named yellowScopeFee, which adds its amount to the amount due when it is non-null. The value also goes into the method that builds the finalised order, where the parameter is again yellowPayFee and is handed on to the finalised order's constructor. So one value wears two names, both tied to a brand, while the surrounding comment and the guard method already speak of "transaction fees".

The cause is plain naming drift, not a logic fault. I want one name that matches the existing vocabulary, and transactionFee fits hasTransactionFees and the comment. I will keep the change to a pure rename of the local and the two private method parameters. I could also rename related names further out, such as whatever field or getter the finalised order class uses for this argument. But those live in other types, and renaming them would widen the change into other code. That is worth a separate look rather than being folded in here. Because everything I touch is local or a private parameter, the public surface of this class stays exactly as it is.

The edge cases are the same as today, and I have to keep them intact. The local must stay final and must be assigned on every path: the fetched value in the fee branch and null in the else branch. Otherwise the compiler rejects it. The null check after the fetch must still return error(200). In calculatePaymentDue, the null parameter must still return amountToBePaid unchanged, and the non-null case must keep the currency of amountToBePaid. I need to make sure no occurrence is missed, in particular the ternary argument where the promotion-adjusted price or amountToBePaid is passed along with the fee.

No new test is strictly needed for a rename. The existing tests around finalisation should still cover the three cases. With no fee products, the payment due equals the order amount. With a fee, the payment due equals the amount plus the fee, and the finalised order carries that fee. When the fee lookup returns null, the job fails with error 200. If such tests are missing, adding them would confirm that behaviour really is unchanged.